The Stage class, and a few neighbouring audio, Bluetooth and platform classes, are hard to read in places. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, so a reader has to remember which Android release each number means. Some names are cryptic or wrong: one-letter or two-letter parameter abbreviations, a list of streams called as though it held stages, and a native method parameter named after an IP when the value is probably a node. The code should say what it means through readable constants and accurate names, with no change in behaviour.

Stage picks how to build its main-looper Handler by comparing Build.VERSION.SDK_INT against 28. From 28 up it uses Handler.createAsync, and below that a plain Handler. The comment above the branch already speaks of "API 28". The number and the comment agree, but the number tells nothing to someone who thinks in release names. Build.VERSION_CODES.P has the value 28, so comparing against it keeps the same branch on every device and states the intent. The same applies in StageAudioManager and Bluetooth: 23, 24, 26, 31 and 33 map to M, N, O, S and TIRAMISU. I will use those constants everywhere so the whole module reads one way. I will keep the comments that mention API numbers, since they still help.

The two reflection helpers, isStrategyMethodImplemented and isRendererMethodImplemented, take parameters named ts and tr. Inside, they only call getClass on them and then compare the declaring class of the public method with the runtime class. Renaming them to targetStrategy and targetRenderer costs nothing. They are private, so no caller outside this class depends on the name. The logic, including the behaviour for inherited and interface-default methods, stays exactly as it is.

In the stream callbacks, the local variable theseStages holds a List<StageStream>. It is built from the streams array, or from the local added and removed lists, and then passed to onStreamsAdded, onStreamsRemoved, removeAll and removeStreams. The name makes it look like a list of Stage objects. I will rename it theseStreams in all four places: the remote add and remove handlers and the two blocks that diff local streams. The wrapping stays the same. The add paths and the local remove path hand renderers an unmodifiable view. The remote remove path passes the plain Arrays.asList result to removeStreams. I am not changing that asymmetry here.

The native declaration debugSimulateReassignmentImpl has a parameter called currentIp. The JNI signature depends only on types, not parameter names, so renaming it to currentNode does not affect linking. I still want to look at the public wrapper that calls it and at the native side, to confirm that "node" is the right word for what gets passed. If they use a different term, the names should match.

Outside Stage, a few small fixes belong with this work. Platform.loadBroadcastLibrary repeats the literal "broadcastcore", and a doc comment warns that it must stay in sync with LIBRARY_NAME. Pointing the method at the constant removes that risk, and the comment can simply describe the constant. SurfaceSource uses metr for its DisplayMetrics, which can become metrics. The StageStream listener docs for onRemoteAudioStats and onRemoteVideoStats say they return remote statistics about the local audio and video. That is backwards: these callbacks report a remote participant's audio and video statistics.

No test can prove a rename, so the check is that everything still compiles and behaves the same. The existing Stage tests should pass unchanged. If there is a test that routes through the reflection helpers, for example a strategy or renderer that overrides some callbacks and inherits others, it should keep giving the same answers. A quick check that the handler setup and the audio callbacks still take the same branch on a P-or-later device and on an older one would cover the constant swaps. Loading the native library by LIBRARY_NAME should still work.